The auth screen's composable body is very hard to read and maintain. Its layout code refers to spacers, size and padding modifiers, column, row and box measure policies, arrangements, alignments, node setters and a black icon fill only through short, meaningless names and types. Nobody can tell at a glance what the screen lays out or change it with confidence. Please make the file use the real Jetpack Compose names and types for these calls and values, so that its intent is clear. The screen must render and behave exactly as it does now.

The lambda in AuthScreenLambda builds the auth screen by hand against the Composer. It emits spacers, a padded column, a full-width row for the save button, a box aligned to the end for the forgot-password link, and two rows for contact and signup. Each layout node gets its measure policy, composition locals, composite key hash and modifier through Updater calls. None of these are legible right now. A spacer is `ju1.j`, the empty modifier is `ht2.h`, and modifiers are typed `kt2`. Height, width and fill-width come from `androidx.compose.foundation.layout.c.d`, `.p` and `.c`. The node setters are `tj0.b` and `tj0.d` through `tj0.g`, typed `xk0`, `xe` and `sj0`. The row and column policies are `at3` and `gf0`, built by `zs3.a` and `ef0.a` from `o53` and `lr1` constants. To read the screen you have to hold a private glossary in your head.

The need is purely readability. I want each of these to carry its Compose name. That means `SpacerKt.Spacer` and `Modifier.Companion`. It means `SizeKt.height`, `SizeKt.width` and `SizeKt.fillMaxWidth`, plus `PaddingKt.padding` and `ComposedModifierKt.materializeModifier`. The policies become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, typed as `MeasurePolicy`. The constants become `Arrangement.Top`, `Arrangement.Center` and `Arrangement.Start`, and `Alignment.Start`, `Alignment.Top`, `Alignment.CenterVertically` and `Alignment.CenterEnd`. The node hooks become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The icon fill becomes `new SolidColor(Color.Black)`. The sibling helper files move to the same vocabulary in this pass too, for example `Color.Black`, `Color.Unspecified` and `EffectsKt.createCompositionCoroutineScope`. Keeping this file in step means one naming scheme across the screens.

I keep this a rename and nothing more. The code also suggests a bigger rewrite: collapsing the manual startReusableNode, Updater and closing sequence into `Column`, `Row` and `Box` calls. I avoid that here, because it would change group structure and slot usage. The comments warn that node emission follows a fixed order, and that adding or reordering remembered slots shifts every slot after them. A plain rename keeps every call, argument and group key in place. That includes `-110917032`, `-1250317666` and `-103651562`, and the `$changed` masks such as `6` on the save row and `0` on the column.

There are edge cases in the details. The skip check `(changed & 0x11) != 16` and every numeric argument stay exactly as they are: the 16, 26, 24, 12 and 4 dp values, the 20 dp padding with its `2` flag, and the 1.0 fill fractions. The shared `rowArrangement` and `rowAlignment` are read once and used by both the contact and the signup row. I give them `Arrangement` and `Alignment.Vertical` types, and I should confirm those declared types line up with what `rowMeasurePolicy` takes. Several names stay unclear for now: `co0.g`, `we0.f`, `we0.w`, `qu1.E`, `yz1`, `xz1`, `kf` and `eu4.a`. I leave them alone rather than guess at them.

Beyond this file, the imports need adding for the foundation layout classes, `Alignment` and `Alignment.Vertical`, `Modifier`, `ComposedModifierKt`, `Color`, `SolidColor`, `MeasurePolicy`, `ComposeUiNode` and `Function2`. `Function0` is now used for the constructor locals, so I still need to check that it resolves. Any other references to the old names elsewhere in the project still need a look.

As for tests, the file must compile, and the screen must come out the same. A UI or screenshot test should pin the spacer heights and widths, the 20 dp horizontal padding, the centered save row, and the forgot-password link aligned to the end. It should also check that recomposition after state changes to the password, WhatsApp visibility and status values keeps the same slots and nodes.